Editing library browse preferences through the PreferencesEdit5 callback runs the preferences write on whatever thread calls it, usually the UI. The call also passes its arguments in an order that no longer fits preferencesEdit. The edit should run off the main thread and compile.

Right now PreferencesEdit5.invoke calls preferencesEdit(error, mutate) directly, so the write runs on whatever thread triggers the callback, which is probably the UI thread in a Compose screen. preferencesEdit now takes the transform first and the error state second. That mismatch breaks the call, and it is a good moment to move the write off the caller's thread. I'll wrap the call in runOnIOScope from the storage database package and pass the arguments as (mutate, error).

I could launch from a composable scope, but this class only holds the error flag and has no scope. runOnIOScope is the existing project helper for this, so using it is simplest. One consequence is that invoke now returns before the write finishes. The error MutableState will then be set from a background coroutine, and I should check that preferencesEdit handles that, or that Compose snapshot writes from IO are acceptable. A test should check that the transform is applied on the IO scope and that the error flag still reflects failures.